A user may reuse an old password when it was hashed with a different hasher, for example seed users stored as unsalted MD5. Changing password must refuse the current one and any of the last N, whatever hasher or salt made each hash.

Today each previous-passwords entry is only salt:hash. It is checked with the profile's present hasher, so a hash made by another hasher never matches. ProfileTools also updates the list after the new salt and hasher code are already set on the item. The manager is switching to code:salt:hash entries holding only replaced hashes, newest first. It adds the current hash itself from the item. So in ProfileTools I move the update before the salt, hash and hasher code are overwritten, so each entry records what actually made it.

Registration in ProfileForm calls updatePreviousPasswordsProperty(item, null) to seed the list, because the current password used to be the first entry. Under the new layout that seed probably duplicates the current hash, which the manager already checks. It would then use up one of the N slots once the password is replaced. So I drop that call, and the test's manual seeding of hugo goes too. The test should still show hugo's rules working. It should also show that bob, an MD5 seed user without salt, cannot go back to Builder22 after changing to Kettle66z.